The scan and print screens can show views from two stages at the same moment. During an SD-card scan, the connection-number and save-guide views stay on screen after receiving has begun. During a send, the "sending" message can remain after the success message appears. Each screen should show only the views of its current stage, so the user is never given conflicting instructions.

The SD-card scan test presses through to the point where the scan activity is finishing and the machine reports status "02". It checks that a saved directory appears, but it never checks what the screen shows at that moment. The print test likewise waits for print_file_send_success_message and then looks only at the received files. A stale scan_connection_confirm_number, navigation_text, or print_file_sending_message would therefore pass unnoticed. The likely cause is that each new stage's layout is added on top of the previous one instead of replacing it. That belongs in the activities, and I still need to check how they swap their content.

The tests should pin down the outcome, so they look up views by id, not by visibility. Once receiving starts, scan_file_saving_message must exist while the confirm number and navigation text must return null. Once the success message is present, the sending message must be null. The TCP scan and print tests need the same assertions, and I will import assertNull wherever it is missing. In the interrupted TCP scan test I first wait for the saving message, because receiving can lag behind the save notices.